Two problems on the class home. In the course list, a course with no study record can show another course's progress: when a row is reused from one watched to the end, it keeps that bar and percentage instead of showing zero. In the exam guide, a class with no exam shows "暂无考试", but pressing confirm still opens the exam screen. Confirming that dialog should only close it, and the same should hold for "暂无练习". Courses without a record should read 0.0 % with an empty bar. Both behaviours need regression tests so they stay fixed.

In HomeListviewAdapter the course rows set the progress bar and its text only when getCourseStudent() is not null and the course's total minutes are nonzero. Otherwise nothing touches mPb or mTvPbText. Because the adapter reuses convertView, a row that last showed a fully watched course keeps its "100.0 %" and full bar when it is rebound to a course with no record. The existing comment describes exactly this. The simplest fix is to reset both to 0 and "0.0 %" at the start of that block and let the existing branch overwrite them when there is real data. I prefer that to adding else branches, because the nested conditions (record present, total zero) each have a path that would otherwise need its own reset.

The exam-guide bug is in the click handler for the exam button. When getIs_exam() is "0" the code shows dialog("暂无考试"), but next_test is still true. The comment there says that confirm then still starts ExamActivity, so the dialog's confirm apparently checks next_test to decide whether to launch. Setting next_test = false before showing the dialog makes confirm only dismiss it. Reworking the dialog helper to take an explicit action might be cleaner, but it changes more call sites, and the exercise path apparently already clears the flag the same way.

That shared flag matters for the test. If the exercise button is pressed first, its dialog clears next_test, and the exam dialog would then pass even without my fix. So the test presses the exam button (item_Button22) first and the exercise button (item_Button1) second, and says why in a comment. For each press it checks four things: the latest ShadowDialog contains the right text; tapping "确定" dismisses it; the dialog is no longer showing; and getNextStartedActivity() is null. It logs in as student5, which needs a class configured with neither an exercise nor an exam. I still need to confirm the server fixture data gives that student such a class.

For the recycling bug I extend the existing course-list test in ClassHomeJobsTest. That test already knows that the fourth FilterCourses row (index 3) is downloaded, and the comment there has it watched to the end. I bind that row with a null convertView and check it reads "100.0 %". Then I pass that same view as convertView for the next course (index 4), which has no study record. The reused row must read "0.0 %" and its ProgressBar must report 0. Calling getView directly is more deterministic than scrolling the list to force recycling in Robolectric.

Supporting changes. Three tests now open tag 2 and wait for the ClassExamInstructionInfo row, so I pull that sequence into an examGuide(main) helper and use it from the two existing exam-guide tests too. The new test needs findText to search the dialog's decor view by text. Today that helper is private in MoreJobsTest, so I move it, unchanged, into ServerTestBase as a protected static method and delete the private copy. New imports are Dialog, ProgressBar, ShadowDialog, and the assertFalse, assertNotNull and assertNull statics.

The tests should pin down that a recycled row never shows progress for a course without a record. They should also pin down that neither "no exam" nor "no exercise" ever starts an activity, whichever is pressed first. Finally, the two existing exam-guide tests should still pass through the shared helper.